The Robolectric UI tests pause for a fixed time (Screens.settle with 1500, 800 or 500 ms) and then assume the async backend data has arrived. That makes them slow and flaky. Each test should wait until the state it asserts on is actually present.

In the financial order test, the current code builds FinancialOrderActivity and sleeps with Screens.settle(1500). It then lays out recycler_main and reads the first row's title, expecting "库存融资". After clicking that row it sleeps another 1500 ms before reading the checkOrder.json request and, probably, the next started activity. If the response or the adapter update arrives late, the row is missing and the test fails. When everything is fast, the sleep just wastes time.

I'll replace each sleep with a condition wait. After setup, I wait until the RecyclerArrayAdapter on recycler_main has a count above zero. After the click, Screens.await alone only confirms that checkOrder.json was requested. The navigation happens in the response callback, so I also wait until peekNextStartedActivity is non-null. I use peek rather than get so the intent stays available for later assertions. The same swap applies across the sibling tests, each keyed on what that test asserts.